The forum statistics fragment is hard to read and review. Nearly every reference to the app's own classes, the card library types and the utility helpers is written out with its full package path. Casts and parentheses are piled up, and task launches pass an explicit empty array. A small change to how statistics rows are built means wading through long, repetitive expressions. I want the file cleaned up so that it reads like ordinary hand-written Java. Runtime behaviour must stay exactly the same: loading, refreshing, row order, null handling and error reporting.

Right now the fragment works, but almost every type is spelled out in full. Examples are com.wellaren.data.forum.ForumAccount for the field, com.wellaren.task.BackgroundTask for the loader's superclass and status check, and com.wellaren.util.ErrorLog in every catch block. The statistics block in onPostExecute casts loadResult.data to com.wellaren.model.forum.ForumStatistics twice per field across six fields, and builds each row as a com.wellaren.model.LabelValue. The card classes refer to it.gmariotti.cardslib.library.prototypes.a_2, its nested c_2, a_3 and d_2, and to it.gmariotti.cardslib.library.a.i and b_2 by full path too. The noise hides the actual logic: six null-checked counts added in a fixed order.

The fix is mechanical. I add imports for ForumAccount, LabelValue, ForumStatistics, ForumResult, BackgroundTask, ColorUtils, ErrorLog, and for the card library's b_2, i and prototypes a_2, then use simple names everywhere. Color is already used unqualified for Color.WHITE, so the one android.graphics.Color.parseColor call can become Color.parseColor. The extra parentheses around the ApplicationContext and CardViewNative casts go. The three loadTask.execute(new Void[0]) calls become loadTask.execute(). That relies on execute taking a varargs parameter, which the array form strongly suggests. It yields the same empty array, so the reload paths in onActivityCreated, the refresh menu item and request code 111 behave identically.

One name needs care. Importing the card library's a_2 claims that simple name, and the Fresco controller builder in ListHeaderCard also lives in a class called a_2, under com.facebook.drawee.a.a. So that builder chain has to stay fully qualified. In the same chain I drop the three nested casts to com.facebook.drawee.a.a.c_2 and let the calls chain directly. That only compiles if each builder step already returns a type that exposes the next method, probably a self-typed builder, so I need to confirm it builds. If it doesn't, I keep the casts rather than change the call order. The sequence itself stays the same: set the image request from the parsed iconUrl, pass false, reuse the old controller, build. The catch around it still reports a bad URI through ErrorLog.

I considered a deeper cleanup: pulling the six repeated null checks into a helper, or casting loadResult.data to ForumStatistics once into a local. That would read better. But it is a behavioural-adjacent refactor of the part the comment describes as fixed-order and null-skipping, and I'd rather keep this pass purely cosmetic so it is trivially reviewable. The unchecked ForumResult cast and the raw types stay as they are. loadStats keeps its generic signature, now spelled ForumResult<ForumStatistics>.

Edge cases are about not changing semantics by accident. The refresh guard still runs a new task only when loadTask is null or its status equals BackgroundTask.Status.FINISHED. onPreExecute still catches a null getView() and logs it. The action bar colour parse still throws into the catch on a bad config value and leaves the menu icon unchanged. The header still uses getString(R.string.statistics). Nothing else in the project should need touching, since every name involved stays public with the same shape. The import of i does deserve a glance for clashes with local variables or fields in the card subclasses.

For verification, the key check is that the project compiles with no new warnings, especially around the Fresco chain. Beyond that, a test should pin down the visible behaviour. With a ForumStatistics holding some null counts, the card lists only the non-null ones, in the order threads, posts, members, active members, total online, guests online. A refresh tap while a load is still running does not start a second task.